When an apply form is submitted, every image in the grid has its bounds decoded from disk. That happens even for images already uploaded, which are never added to the upload list. This wastes I/O on each submit. Images that are already sent should skip decoding, while new ones behave as before.

In the loop over `paths`, each path gets a `BitmapFactory.decodeFile` call with `inJustDecodeBounds` set, plus a `File` and a `FileInfo` built from it. Only afterwards does the code check `ImageGridView.sentKey(path) == null` to decide whether the info goes into `files`. So paths that already have a sent key still pay for a bounds decode whose result is thrown away. The path may also not even be a decodable local file, and I'd guess the decode could fail or log noise there.

I'll compute the sent state once, before the decode, as a boolean. I'll use it both to skip `decodeFile` and to replace the later `sentKey` check, so the lookup isn't repeated. For sent paths, `options.outWidth` and `outHeight` keep their defaults, and that info is never added to `files`. I still need to check whether anything after the loop reads that info for sent paths. A test should confirm that unsent images still report correct width and height and are queued, and that sent ones are neither decoded nor queued.